The user presenter builds its network calls against a reactive API whose names are unclear: an import from `i.h_2` and chained calls `.f(...)` and `.o(...)`. The rest of the app uses the standard RxJava 1 types, so this class is hard to read and out of step with the others.

Separately, when a reply arrives without usable data, the callback gets `onApiError` with whatever code the reply carried, plus "data is empty". Callers cannot tell "no data" apart from other server codes.

The presenter should read like the rest of the app, and "no data" should come back as one fixed code.

Every request method in `UserPersenter` follows the same shape. It takes `getDefaultParams()`, calls `HttpCoreEngin.get().rxpost(...)` with a `TypeToken<ResultInfo<...>>`, then chains `.f(AndroidSchedulers.mainThread())` and `.o(new h_2<ResultInfo<...>>() {...})`, and passes the result to `addSubscrebe`. The anonymous class overrides `onCompleted` and the other callbacks in the usual Subscriber way. So `h_2` is probably a Subscriber, `.f` is probably observeOn and `.o` is probably subscribe. The single-letter names make that unclear to anyone reading the code. `AssistDetailsPersenter` has the same pattern, while newer code such as `SkinPersenter` and `AdLogger` already imports `rx.Subscriber` and calls `subscribe` directly.

I'll change the import to `rx.Subscriber` and rewrite each chain as `.observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<ResultInfo<T>>() {...})`. The type arguments stay as they are: UserInfo, AppConfig, RewardConfig, AssistUnLock and Settlement. The callback bodies, `addSubscrebe` and the request parameters also stay as they are, and callbacks still land on the main thread.

The other issue is the "data is empty" branch. Each handler has an else arm that reports `onApiError(multipleResult.getCode(), "data is empty")`. I'd need to check the exact condition per method, but that arm is probably reached when the reply or its payload is missing. If `multipleResult` itself is null there, `getCode()` throws. If it isn't null, the code passed on is just the server's code, which can look like any other server error. `ResultInfo` defines code 1 as success, and `SkinPersenter` already separates -1 (failed request or null reply) from 2 (empty list). A fixed code of 3 gives "no data" its own value in this presenter. I'll use the literal 3 in every such branch: auto login, video guide, user data, assist unlock, both reward reports, skin report and reward report 2. The branches that pass `getCode()` and `getMessage()` for a real non-success reply stay unchanged.

I considered a shared subscriber base class, like `ListSubscriber` in `SkinPersenter`. But the handlers here differ quite a bit: some update `UserManager`, some write `AppCache`, and their success paths vary. Folding them together would mix a behaviour change into what is mostly a rename. I'll keep each anonymous class and change only the API names and the error code.

A few things need checking. Anything that consumes `onApiError` codes may compare them against the server code, so callers that branch on the code need a look to make sure 3 is handled sensibly or at least harmlessly. The build has to have RxJava 1 and rx-android available under those package names. `AssistDetailsPersenter` gets the same import and chain change, and other presenters still using `h_2` should be found and converted too. Nested branches with and without an `apiCallBack != null` guard keep whatever guard they have now.

For tests, I'd stub `HttpCoreEngin` to emit a `ResultInfo` whose data is null and assert that the callback receives code 3 with "data is empty". I'd also assert that a reply with a non-success code still passes that code and its message through, and that a success with data reaches the success path. A compile check that no reference to `i.h_2`, `.f(` or `.o(` remains in these presenters guards the API part.